The Robolectric test helpers have no way to reach the rows a RecyclerView is showing. Tests for the address book need to read each row's text and tap its controls. Without that, the list's fill, add, copy, edit and share behaviour goes unchecked.

HomeTabs already has helpers to start activities, idle the looper and drive the latest dialog. It has nothing for lists. Under Robolectric, a RecyclerView that is never measured and laid out probably has no child views bound, so childCount stays zero and the test cannot see any rows. I'll add a generic helper that measures the list at an exact 1080 width and an AT_MOST 20000 height, then lays it out at its measured height. That tall bound should make every row attach and not just a screenful. The helper then maps each child through DataBindingUtil.getBinding. It returns the typed bindings because the items use data binding, and a test can then read fields like text2 or nameText, or click icon2, without findViewById on each row.

The non-null assertion fails loudly if a row is not a binding root. If the adapter is null the list has no children, which is probably why the test first waits with until on the adapter. The address-book test should pin down the exact row order and texts after setting 家, after adding two entries and after edits. It should also check the clipboard after copy and the shared EXTRA_TEXT.